On the my-orders screen, when loading a later page of orders fails, the user only gets the "服务器连接失败" toast. This happens when the network is down or the server rejects the response. After that the list's load-more footer cannot ask for that page again, so the rest of the orders stay out of reach until the screen is reopened. A failed later page should be retryable from the footer.

Today loadOrders subscribes with onOrdersLoaded and an error handler that only shows the toast. onOrdersLoaded hands the response to showOrders only when TextDateUtils.isSuccessCode accepts it, and otherwise does nothing. In both failure paths currentPage has presumably already been moved on to the requested page, and the adapter is never told that loading failed. The footer is then stuck, and the next attempt would skip a page. I'm fixing both paths the same way: when currentPage is greater than 1, step currentPage back and call orderAdapter.loadMoreFail(), which should turn the footer into a tappable retry. A first-page failure keeps the current behaviour, a toast and unchanged rows. Page one isn't loaded from the footer, so there is nothing to roll back there. I still need to check where currentPage is incremented, to confirm the decrement undoes exactly that step.

The test should open the orders for a range with eleven orders and wait for the first page. Then, with the stub server offline, it scrolls to the footer and waits for the toast. Back online, it clicks the footer and expects the twelfth row. The offline helper moves into AppTest so that this test can use it.